Our list screens, including the home fragment's row dividers, refer to the divider-decoration library through terse names: a decoration base class `d`, a divider type `b_2`, a builder `c_2`, an override named `a(int)`, and a final `.a()` call. Nobody can tell what these are or which library method is being overridden. The library's documented API is `Y_DividerItemDecoration`, `Y_Divider`, `Y_DividerBuilder`, `getDivider` and `create`. The code should use those names so it compiles against the library as published and can be read and maintained. Divider appearance must not change.

In the home fragment, `DividerDecoration` extends `com.yanyusong.y_divideritemdecoration.d` and overrides `a(int itemPosition)`, returning a `b_2`. That value is built with `new c_2().b(true, colorBg, width, 0, 0).a()`. Positions from 2 up to `itemCount` get width 10, and everything else, meaning rows 0 and 1 and any position above `itemCount`, gets width 0. The names say nothing about their roles. If the library's real types are `Y_DividerItemDecoration`, `Y_Divider` and `Y_DividerBuilder`, the override probably isn't even being matched to the intended `getDivider` hook.

I'll import the three `Y_` types and drop the `b_2`/`c_2` imports. `DividerDecoration` will extend `Y_DividerItemDecoration` and override `getDivider`, and the builder chains will end in `create()`. I'm keeping the `.b(...)` calls, the arguments, the `colorBg` colour and the `itemPosition >= 2 && itemPosition <= itemCount` condition exactly as they are, so this is purely a rename with identical divider output. A local alias or wrapper class would only hide the library further, so renaming at the call sites is the honest fix.

The same pattern appears in the message list, the search screen, the popup list, the CPC grid and the class course fragment. All of them need the same treatment or the build breaks. In the popup window the builder chain still needs a look at its final call. A test should check two things: `getDivider` is the method the library calls, and positions 0 and 1 yield a zero-width divider while positions 2 up to `itemCount` yield width 10.